The timestamp service no longer builds against the current JavaCV/FFmpeg/OpenCV libraries, whose classes now live in different packages, and its notification setup calls builder methods with unclear single-letter names. Output naming is also fragile. A clip named with an uppercase extension such as "Holiday.MP4" gets no "_AAVTS" marker. A name that contains ".mp4" in the middle gets mangled. The service should compile again, post its finish notification through the readable builder methods, and name the output by putting "_AAVTS" just before a trailing .mp4 extension in any case.

Today the service pulls its OpenCV and FFmpeg symbols from the old org.bytedeco.javacpp packages. The static imports for opencv_core and opencv_imgproc point there, and so does the avcodec class. With the newer library layout the static functions sit under org.bytedeco.opencv.global and org.bytedeco.ffmpeg.global. Types such as IplImage and the other core structs sit under org.bytedeco.opencv.opencv_core, and CvFont sits under org.bytedeco.opencv.opencv_imgproc. So I repoint the static imports and import the core types and CvFont explicitly. The sibling service and the record activity are moving the same way, and any remaining old-package references elsewhere still need a look.

The destination path is built with fileName.replace(".mp4", "_AAVTS.mp4"). That is case-sensitive, so "clip.MP4" keeps its name unchanged. It also hits every occurrence, not just the extension. I switch to a case-insensitive regex anchored at the end, matching the dot and "mp4", and insert "_AAVTS" before the matched text with $0. That keeps the extension's original case, so "a.MP4" becomes "a_AAVTS.MP4". The space-to-underscore step stays as it is. A name with no trailing .mp4 comes out unchanged apart from underscores. Whether that can point the output at an existing file in the target directory is worth checking, because the older output file there is deleted first.

The notification builder chain uses .a(true) and .b(3), and it is unclear what these do. The sibling service's equivalent chain now uses NotificationCompat's setAutoCancel and setDefaults, so I use those names here with the same arguments. Tests should pin down the output names for "x.mp4", "x.MP4", "a.mp4.mp4" and a name with spaces.